The address dialog's response handlers still rely on types with unclear short names: a function-reference base class, a one-argument function interface and a returned "unit" value. Readers cannot tell what these classes are or what they return. The handlers should use the standard Kotlin runtime types directly, so the code is readable and maintainable like the rest of the app's Kotlin interop.

UpdateAddressHandler wraps AddUpdateAddressDialog.handleUpdateAddressResponse as a bound function reference. Its constructor passes arity 1, the receiver, the owner class, the method name and its JVM descriptor to super. The generic invoke casts its argument to UpdateAddressResponse, calls the typed invoke and returns m_2.a. The superclass ta.i_2, the interface sa.l_2 and m_2.a plausibly mean FunctionReferenceImpl, Function1 and Unit.INSTANCE, but the names don't say so. I'll extend FunctionReferenceImpl, implement Function1 and return Unit.INSTANCE. That keeps the super call, the name and descriptor strings, and the cast to UpdateAddressResponse, so callers see the same behaviour.

The sibling handlers need the same rewrite: CreateAddressHandler, ApiErrorHandler, RenewTokenHandler, AccessTokenHandler, PlaceDetailsHandler and DefaultAddressHandler. The radio-button adapter's callback field becomes Function1<Integer, Unit>. I still need to check that the dialog's call sites accept Function1. A test should pin down three things. Invoking the handler reaches handleUpdateAddressResponse on the receiver. It returns Unit.INSTANCE. Passing a non-UpdateAddressResponse argument throws ClassCastException.